After a premium template is unlocked by watching an ad, the temporary unlock should be removed again when it expires. The scheduled removal cannot read the stored unlock date correctly, so the expiry is wrong or the job fails. Unlocks should end on time.

For each temporary premium template, the topic-access setup launches a job in repository.scope. The job turns the record's date into a local date-time with toDateTime(), waits until that moment using rangeToDuration(DateTimeRange(now, expiry)), and then calls removeTemporalPremiumTemplateInfo. I believe addRecord stores that date as zoned text, with an offset and zone. A plain local date-time parse probably rejects that text, or at least does not match its format, so the job probably never reaches the removal and the unlock stays.

I will parse the text with toZonedDateTime() and take its dateTime. DateTimeRange is built from local date-times, and now is local too, so this keeps the range types unchanged. I could convert both ends to instants instead, but that would change the range and duration plumbing. The trade-off is that I assume the stored zone is the same as the zone now uses, and I will state that in a comment. If the device's zone changes between the unlock and the expiry, the expiry can shift.

A test should unlock a template through the ad sheet and check that it appears in temporalPremiumTemplateInfo. It should then check that the entry is removed once its expiry passes, and is not removed before then.